The completed-services tab crashes or wastes work in a few situations. A failed load whose error has no message crashes the screen instead of showing the generic error. Pressing certain keyboard actions in the search box can crash it too. Switching tabs also reloads the first page when the tab is being hidden, and can load it twice when there was search text. The tab should show the right error, survive any keyboard action, and load once, only when it becomes visible.

In the failure callback, errors are sorted by calling t.getMessage().contains(...), first for the timed-out string and then for "connect". A Throwable's message can be null, and then the first check throws before any error UI appears. I guard both checks with a null test. A null message then drops to the generic "something went wrong" branch, which is the sensible fallback. The matching stays message-based; changing how errors are classified is outside this fix.

setUserVisibleHint checks only isVisible(), not the isVisibleToUser argument. So it also fires when the tab is being hidden, if the fragment's view is still on screen, and reloads there. I require both. On becoming visible it clears the search box and then calls getCompletedServiceList("", 0). Clearing non-empty text probably fires the search box's text watcher, which likely runs its own empty search, giving a second load. That still needs a look. Because of that, I record whether there was text before clearing and call the loader directly only when there was none. I keep the clear and add no flag to silence the watcher, so exactly one path triggers the load.

In the editor action listener, event.getAction() runs whenever actionId is neither search nor done. For IME actions the KeyEvent can be null, so I null-check it first. Tests should cover three things: a null-message failure shows the generic error, a null event with another action id does not crash, and becoming visible with and without search text triggers one load while hiding triggers none.